The Javadoc comments on the tests in ExamineListActTest start with "Job 59", an internal tracking label. It means nothing to someone reading the test to learn what it checks, and it will go stale. I want each comment to describe only the admin behaviour under test: reviewing a footprint group, approving a jiwei at a price, or refusing one with reasons. The Chinese section label 普通机位审核 stays where it is. Other test files probably carry the same prefix and need the same cleanup.

Three tests in ExamineListActTest have Javadoc comments that begin with "Job 59": reviewAFootprintGroup, auditAPendingJiwei and refuseAPendingJiwei. The rest of each comment already says what the scenario checks. The footprint one has the admin keep one photo and drop the other. The approve one charges 30 G coins and checks the jiwei leaves the queue at that price. The refuse one uses a listed reason plus a typed one in the 其他 row and checks the owner is told. The "Job 59" prefix is a planning reference, not behaviour, so it only adds noise.

My fix is to delete the prefix and its trailing separator and leave the rest of each sentence alone. Where the comment opens with 普通机位审核, that label becomes the start. Where the prefix was the whole opening, "The admin reviews…" starts with a capital letter. I am not rewording the descriptions, because they already match what the test bodies do, such as the 30 G coin price and the footprint list size check. The code in the tests stays the same, so no new test is needed. Comments have no effect at runtime, and the build and assertions are unaffected. The same prefix probably appears in other screen tests, and I will search for it and clean those up the same way so the style stays consistent.